The main screen keeps its calendar and book object in a field called `b`. The cloud-account code reaches into it everywhere, through `home.b.ready()`, `home.b.snapshot()` and `home.b.applyDraft(...)`. A one-letter name is hard to search for and easy to misread. It also tells a reader nothing about what they are looking at, especially in long one-line lambdas. The field should have a descriptive name, and every place that uses it should follow. This is a rename only: login, switching accounts, upload, save and draft-apply must behave exactly as they do now.

The Cloud class holds a reference to the Home screen as `home`. It gets to the per-profile calendar through `home.b`, which is a `Book` field on Home. Cloud asks `ready()` in several places to decide flows. The sign-in panel uses it to choose which hint to show. `switchAccount` and the no-token branch of `menu` use it to decide between a toast and a `fetch` of the cloud plan. The consent path uses it to decide whether to turn on the `push` preference. `upload` refuses to run without it. The draft dialog uses it to choose between seeding `home.template` and asking to `applyDraft`. Cloud also calls `snapshot()` in `upload` and `save`. None of this logic is wrong. The need is only readability: `b` is opaque, and in lines such as the draft-apply confirm it sits inside nested lambdas next to `home.day`, `Bell` and `home.render()`.

I'm renaming the field on Home to `book`. It already matches the type and the factory `Book.of(this)`. I considered putting accessor methods on Home such as `ready()` or `snapshot()` so Cloud stops reaching into the field at all. That would grow Home's surface and mix in a design change. A plain rename keeps the change mechanical and easy to check. Keeping the reference as a field also matters for a specific reason. `resetProfile` reassigns it with `Book.of(this)` when the profile changes, and Cloud must always read the live field rather than a cached copy. Cloud already reads it through `home.` at each use, and that stays true after the rename.

On the Home side, the declaration changes, and so do the assignments in `onCreate` and `resetProfile`. So do the reads in `refreshDay`, `current()` and the `state` scope check. The doc comments that mention `b.duration()` and `b.today()` need updating too, so the prose matches the code. In Cloud, every `home.b.` becomes `home.book.`. That covers `ready()` in the login panel, in `switchAccount`, in the consent callback, in `menu`, in `upload` and in both draft branches, plus `snapshot()` in `upload` and `save`, plus `applyDraft` in both confirm dialogs. Other files probably touch the field as well, perhaps Bell, Profiles or the view code. I need a project-wide search for `.b.` and for bare `b.` inside Home before I consider this done. The compiler will catch any I miss, since the old name stops existing.

Edge cases mostly come down to not changing meaning by accident. Conditions must keep their polarity. In `menu` the check is `!ready()` leading to fetch, while in `switchAccount` it is `ready()` leading to a toast. The consent path is `allow && !ready()`. The `save` fallback `plan == null ? snapshot() : plan` must stay as it is. I also need to be sure no local variable or parameter named `book` sits in any scope that shadows the field. Inside Cloud that is a lesser worry because every use is qualified with `home.`. Inside Home, where the field is read unqualified, it matters more.

No behaviour changes, so there is nothing new for tests to pin down. Existing tests that touch `home.b` directly will need updating to compile. A build plus the existing suite is the real check. If there is a test around `current()` clamping, it should still give 1 before setup and clamp `today()` into 1..duration. A quick manual pass through sign-in, account switch, upload and applying a cloud draft with and without a local calendar would confirm that the branches still route the same way.

I'm leaving everything else alone: strings, preference keys, the `Bell` calls, the async and call structure. That keeps the change reviewable as a pure rename.